The share screen's test only checks that the image handed to other apps is the same size as the card shown on screen. A blank, wrongly layered or badly composed card would still pass. The test should check what the shared image contains: the ride's own picture across the top, and the ride's values underneath, drawn on the share screen's window background. That way a broken share card fails the test. While in this file, the fully qualified Android class names in the tests should become ordinary imports so the test is easier to read.

The test creates an itinerary and attaches a picture made from a fresh 64×48 ARGB_8888 bitmap, compressed as JPEG. It opens ShareActivity, waits for the card's ImageView to hold a BitmapDrawable, and taps "more". It then decodes the stream from the send intent and compares only width and height with the shown bitmap. A fresh bitmap is fully transparent, and JPEG has no alpha, so the picture is probably plain black. A card that lost the picture, or drew a black area where it should be, looks the same to this test. Size is the only thing it pins down today.

To make the content checkable, the source picture needs a colour nothing else on the card is likely to have. I'll fill it with Color.BLUE using eraseColor before compressing. I check the top-left pixel of the handed-on image against a tolerance, not an exact value: blue above 200, and red plus green below 50. JPEG compression and any scaling into the card will shift the colour a little. I put the hex value in the assertion message so a failure shows the colour it actually found. One edge case: if the card's picture area has rounded corners or an inset, pixel (0, 0) would not be part of the picture. I need to confirm how the card is laid out before relying on that corner.

For the lower part, the requirement is that the values sit on the share screen's window background. Hard-coding a colour would break whenever the theme changes. Instead I read the colour from the decor view's background, cast to ColorDrawable, and compare it with the bottom-left pixel at height minus one. The cast also pins the assumption that the window background is a plain colour; if it stops being one, the test fails loudly instead of passing by accident. Comparing with exact equality of hex strings keeps the message readable. It only holds if the shared image stores that colour exactly, so I should confirm the share code writes a lossless format, or that the bottom edge is filled flat. If not, this check needs the same kind of tolerance as the top one.

The rest is tidying. I import ImageView, Color and ColorDrawable. The existing android.widget.ImageView and android.graphics.drawable.BitmapDrawable references in the picture-page test and the share test become short names; BitmapDrawable is already imported. Nothing changes in what the picture-page test asserts: it still waits for a BitmapDrawable and expects a width of 32. The same cleanup of inline qualified names is worth doing in sibling test classes. It is worth making sure tests there close the screens they open even when they fail, so later cases don't run with the app still in the foreground.

Together the new assertions should pin three things. The shared image keeps the shown card's dimensions. Its top comes from the ride's picture. Its bottom shows the window background colour of the share screen. The values text is not checked pixel by pixel; the background check covers the layering, and checking text by pixels would be fragile.